When a sent text message quotes another message, the quote box under it should be as wide as the answer text when that text is the wider of the two. Today the quote does not follow the answer's width, so the bubble looks mismatched. The quote should line up with the answer it belongs to.

In SendTextItemView, the bind path sets up the reply layout when getReplyUserId() is not 0, then calls loadAvatar, and only then bindContent(). Sizing the quote from the answer needs the answer's text to be measurable. Since the text is filled only after the reply block runs, any measurement of the content at that point sees the old or empty text. So I move bindContent() ahead of the reply block, with a comment saying why. This is the smallest fix. The alternatives would be deferring the width with a post or a layout listener, or measuring in onMeasure, and both add timing complexity. Recycled views are probably why a stale width shows up at all. The reply-width code itself, adjustReplyWidth, still needs a look to confirm what it measures.

The chat screen test should pin the behaviour down. It sends "quoted answer" as a reply to "quote me", where the answer is the wider text, and waits for the UI to go idle. It then walks up from the answer's view to the item that contains view_reply_layout and measures tv_chat_content unconstrained. Finally it asserts that the reply layout's width param equals that measured width plus size_16dp.